The Debezium operator's component wiring registers an operator health check qualified as a readiness check, but it does not register the health reporter that collects and evaluates checks. As a result, the operator's health checks are never actually reported. The container's list of qualifiers also does not cover the other health kinds: liveness, startup, wellness, and health groups. The operator should expose working health reporting, so that its checks are aggregated and served like those of a normal Quarkus health setup. This matters because Kubernetes probes depend on it.

Today the default components provider adds `OperatorHealthCheck_Bean` next to the app event listener observers. Among the health qualifiers, only `org.eclipse.microprofile.health.Readiness` appears in the qualifier names registered with the container. Nothing in the provider creates the SmallRye health reporter, so no bean injects the registered health checks and evaluates them. The check exists, but nothing consumes it.

The fix is to register the beans that the health extension would normally contribute, in dependency order. `SmallRyeHealthReporter_Bean` takes a supplier for its async health check factory. `QuarkusAsyncHealthCheckFactory_Bean` takes a supplier for Vert.x. The synthetic Vert.x bean needs no constructor arguments, so it has to be added first. Its instance is resolved through `ArcRecorder.syntheticBeanProviders` and throws a `CreationException` if that provider is not initialized yet. That depends on startup ordering, which I still need to check.

I thread the returned suppliers from `add(beans, ...)` through the constructors, the same way the provider already does for `versionProvider`. I put the three beans under a "health" comment before the Debezium operator section, and add matching imports. The reporter populates its liveness, readiness, wellness, startup, and all-check instances using `Liveness`, `Readiness`, `Wellness`, `Startup`, and `Any` literals. For that reason I also register `Liveness`, `Startup`, `io.smallrye.health.api.Wellness`, and `io.smallrye.health.api.HealthGroup` as qualifiers, so lookups by those annotations resolve.

A test should confirm three things. First, the reporter bean can be created. Second, its readiness checks include the operator health check. Third, the liveness and startup sets resolve without error, even if they are empty. I should also confirm that the Vert.x synthetic provider is in place before the reporter is first created.